Two methods in the dashboard screen, checkStatusEvent and syncSingleEvent, take a parameter named mEventUids. That is the naming style for fields, and the field the callers pass in, mEventUidsToCheck, is nearly the same name. This makes it easy to think the methods read the field directly. The local map pulled from each row is also named vaguely ("stuff", "h"). Please rename these so a reader can tell parameter from field and see what each variable holds. Behaviour must not change at all: progress display, batching and the one-after-another sync chain should all work exactly as now.

Both methods take a raw ArrayList whose elements are HashMaps with "uId" and "program" keys. checkStatusEvent removes up to a limit of rows per pass, builds a semicolon-separated uid string and a set of programs, and shows progress as totalEventToCheck minus the remaining size. syncSingleEvent removes one row, queues a worker for its uid, and from the worker callback calls itself again with the same list while rows remain. The doc comment says the list handed in is the shared mEventUidsToCheck. Because the parameter is named mEventUids, a reader can easily mistake it for a field. That makes the mutation semantics harder to reason about: is the method draining its argument or some member?

I'll rename the parameter to eventUids in both methods. I'll also rename the per-row maps to row, so both methods use the same word for the same thing. This is purely a rename. I'm not changing the raw types to generics, because that would ripple into the callers and the places the list is filled. Whether that's worth doing should be a separate decision. I'm also not changing the doc comments. They already describe the argument and the shared list in words, so they stay accurate.

The one spot needing care is the worker observer lambda in syncSingleEvent. It captures the parameter and recurses with it. The rename has to cover the size check and the recursive call inside that closure too. Otherwise the code either fails to compile or, if a field with the old name happened to exist, silently binds to it. I should probably check that no field called mEventUids exists. If one does, a missed occurrence would compile against the wrong list. After the rename, every use inside both methods should refer to the parameter, and the build will catch stragglers only if no such field exists.

The progress call's arithmetic and the iteration, limit and break logic stay as they are. The same goes for the "" + row.get(...) string conversion and the programs map used as a set. The early stop when the first row lacks "uId" is also untouched, since eventUid is still read from the removed row.

No new test is strictly needed for a rename. If tests exist around these paths, they should confirm a few things: the list passed in ends empty after a full chain, the progress counts shown go from 0 upward toward the total, and a batch of more rows than the limit is split as before. The main check is a clean compile and a search confirming the old identifier no longer appears anywhere in the class.